On the invoice create/edit screen, three things go wrong. The system back button does not behave like the top bar's back arrow: it never asks for confirmation when there are unsaved changes. Whatever the user types into the name, supplier, date, amount and notes fields can be wiped back to blanks (NEW) or to the stored invoice values (EDIT) on any redraw until a supplier is picked. Tapping save repeatedly while a save is already running starts it again. System back should match the top bar, typed input should persist, and save should not double-fire.

Right now the screen registers `BackHandler(false)`. Because the enabled flag is false, the handler never runs. The `dataBoolean` check that opens `alertDialogCheckConferma` is therefore dead code, and system back skips the confirmation. Passing true turns it on, so it runs the same exit logic as the top bar's navigation icon. I'll update the comment to describe that.

In `ContentPageFatturaOperazioni`, the five `viewModel` fields are seeded while `ripristinoValori` is false. According to the comment, that flag only flips after the first dropdown selection. Every recomposition before then re-runs the seeding and overwrites what the user typed. The fix is to set `ripristinoValoriDropDown.value = true` right after seeding, in both the NEW and the EDIT branch, so seeding happens once per visit. I considered moving this into a `LaunchedEffect`. I'm keeping the existing flag instead, because other code already reads it to decide the dropdown default. Setting it earlier means the default list starts following `fornitoreFattura` as soon as seeding is done, not only after a pick. That is probably fine for EDIT, because the field holds the invoice's supplier, but I should check how the dropdown list treats an empty supplier in NEW mode. I also need to check where `ripristinoValori` is reset, so that a second visit still gets seeded.

In `controlli`, an early return when `showLoading.value` is already true blocks re-entry while a save is running. This assumes `showLoading` is set during the save, which is worth confirming.

Tests should check three things. System back with unsaved data shows the dialog. Typed text survives recomposition in both modes. A second save tap while loading does nothing.